The zoom controller interface exposes its matrix-change, photo-tap and view-tap listener types as nested types of PhotoAttacher. Callers that only need the tap and matrix callbacks should not have to depend on the attacher class. The listener types should live in a separate, lighter home.

Right now ZoomController declares setOnMatrixChangeListener, setOnPhotoTapListener and setOnViewTapListener with parameters typed as PhotoAttacher.OnMatrixChangeListener, PhotoAttacher.OnPhotoTapListener and PhotoAttacher.OnViewTapListener. That ties the interface, and anything implementing or calling it, to PhotoAttacher just to name three callback types. I am moving those listeners into PhotoTapHelper as MatrixChangeListener, PhotoTapListener and ViewTapListener. The setter method names stay as they are, so only the parameter types change. I could keep the old nested types as aliases that extend the new ones, but two parallel names for one callback is confusing, so I am doing a clean rename.

Every implementer of ZoomController, probably PhotoAttacher and any view wrapper that forwards these setters, has to switch to the new types. So does every call site that builds an anonymous listener. The callback method signatures inside the interfaces should stay the same, so bodies don't change. A compile across the project is the main check. A test should confirm that a PhotoTapHelper.PhotoTapListener set through the controller still fires on tap with the same coordinates as before.